The QQ sign-in code and its test call the Tencent SDK through single-letter names (interface b, error type d, methods a and c). This makes the login flow hard to read and maintain. Code and test should use the SDK's readable listener, error and open-id names.

Right now QqAuthListener and BaseQqAuthListener implement com.tencent.tauth.b. They override three methods all named a: a(Object), a(d) and a(). They read the open id with LoginActivity.tencent.c() and the error text with e.c. The test in AccountJobsTest sets the open id with tencent.a("openid-42") and fires new QqAuthListener(login).a(...) by hand. Nobody can tell which overload is the success path without tracing types. I am moving to IUiListener with onComplete, onError(UiError) and onCancel, plus getOpenId, setOpenId and errorDetail. The listener logic stays exactly the same.

The test must follow these names, or it will not compile once the listeners change. It should still pin down the same behaviour: a completed user-info response with nickname and figureurl_qq_2 shows the toast "登陆成功！", gives result code 200, and stores user_name "QQ小白". Any other callers of the old SDK names still need a look.